The Monster class is hard to read and easy to break. Its constructor parameters are named lftX, lftY, sprLft and sprTop, which says nothing about what callers actually pass and does not match how the other enemy classes describe the same four arguments. Across the state machine, transitions are written as bare casts like setMode((byte) 4), while the switch cases that handle them use named states. That makes every transition a lookup exercise. Behaviour must stay exactly the same: same spawn position, same state numbers, same timing.

Today the Monster constructor takes four ints named lftX, lftY, sprLft and sprTop. It forwards all four to the Entity super constructor in order and places the new N2 sprite at the third and fourth. Whatever the callers pass, the third and fourth values act as the position, because resetState later reads x and y to set spawnX, spawnY and the patrol bounds. Everywhere else in the class, state changes are raw byte literals: 0 for idle, 2 and 10 for the chase states, 1 for moving, 3 for the attack, 4 for the pause before it, 5 and 6 for the ranged windup and its wait, 7 for death and 8 for the hit flash on reactivation. The switch in the update logic already labels its cases with STATE_HURT, STATE_WINDUP, STATE_RECOVER, STATE_DEATH, STATE_HIT_FLASH, STATE_TURN and STATE_CHASE_RIGHT. So the reader has to match each literal against those constants by hand.

The problem is readability, not behaviour. A transition like the attack-end check that sends the monster back to 0, or the STATE_HURT pause that moves to 3 once pauseCounter passes 15, only makes sense once you know which number is which. The parameter names are misleading too. The other Entity subclasses in the project are being changed to describe their constructors as (type, id, x, y), and Entity's own constructor probably uses that order. Monster should say the same thing.

I am renaming the parameters to type, id, x and y, passing them straight to super, and calling sprite.setPosition(x, y). This is positionally identical to the old sprLft and sprTop, so the sprite lands where it did before. Then I replace each setMode((byte) N) with the named state whose value is N, reusing the constants the case labels already rely on rather than inventing new names. Some of those names do not describe their states well. STATE_HURT, for example, is really the pause before an attack, and STATE_CHASE_RIGHT is also used to walk back toward the patrol centre in either direction. Renaming them is tempting, but it would touch every case label and probably other files, so I am leaving the names alone. I am keeping the existing comments that refer to state numbers, since they still describe the values.

One thing I need to check is the declared type of these constants. setMode takes a byte, and Java does not narrow int constants at method-call arguments the way it does in assignments. If any of the constants is an int, the call will not compile, and it will need a byte declaration or a cast. I also need to confirm, constant by constant, that each value equals the literal it replaces, because a single off-by-one here would silently change the AI. That matters most for 2 against 10, 1 against 3, and 5 against 6.

The other enemy classes are being aligned the same way. Their constructor parameters are being renamed to (type, id, x, y), and GhostActor gets the same literal-to-constant cleanup. Callers that construct Monster do not need to change, because the argument order is unchanged. It is still worth a look at the spawn sites to make sure the third and fourth arguments really are coordinates.

A test should pin the behaviour down. First, a Monster built with given third and fourth arguments has its sprite, spawnX and spawnY at those coordinates and starts in the idle state. Second, the key transitions keep their numbers: health at or below zero enters death, reactivation after inactivity enters the hit flash, the pause after 16 ticks enters the attack, and the recover wait after 31 ticks enters the windup.